On the home screen's pager strip, the background images for the previous, current and next slots don't sit behind the page titles. They seem to get no size or position of their own and would draw over the text. Each image should lie behind its slot's title, at that title's bounds.

PagerIconStrip appends its three background-only TextViews with a plain super.addView after the parent has created its own titles. That makes them the last children, so they draw on top. The parent's onLayout probably only measures and places its own three titles, so the extra views likely end up with no real bounds. I'll insert them at indices 0, 1 and 2 so they come first in drawing order, in both constructors. Then I'll override onLayout: after the parent has laid out its titles, each slot view gets an exact measure and layout matching the title at index i + 3. Reusing the title's computed bounds is simpler than repeating the parent's positioning math.

In HomeTest I'll check that child 4 is the "Settings" title. Then I'll check that mCurrText's hit rect has non-zero width and equals that title's hit rect.